InternalVariantView, and the other internal Web Dynpro view classes next to it, obtain every UI element type and the logger's class through a hand-rolled cache. Each site repeats a null check on a static Class field, a call to a loadClass helper with a fully qualified class name as a string, and an assignment. The result is long, hard to read, and easy to break: a typo or a renamed type only shows up as an error at runtime, and the compiler cannot check the string. The views should refer to these types directly and keep building the same UI tree.

In InternalVariantView, wdCreateUITree builds a transparent container with a matrix layout. Into it go a Description text view, with head data spanning three columns, a VariantLabel with head data, and the VariantDropDownByIndex with matrix data. Every createElement, createLayout and createLayoutData call gets its Class argument from an expression of the form classIWDX == null ? (classIWDX = loadClass("fully.qualified.Name")) : classIWDX. The static logger field resolves its class for Location.getLocation the same way, through classInternalVariantView. Under the wdids marker sit eight package-private static Class fields. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of that machinery does anything a class literal doesn't already do. IWDTransparentContainer.class and the rest resolve through the defining class loader, are checked by the compiler, and need no caching. The comment inside loadClass already admits the unsynchronized check-then-assign can load a class twice, which is harmless but pointless. Class.forName uses the caller's loader, which is this class's own, so switching to literals shouldn't change which class is resolved. Still, it is worth confirming that the generic wdp package really has compile-time visibility of the standard uielib API types. Any import missing for IWDMatrixHeadData, IWDMatrixData and the others has to be added or resolved.

So I replace each conditional with the matching literal, use InternalVariantView.class for the logger, and delete the eight static fields and loadClass. The only other approach the code suggests is keeping the cache and tidying the helper, for example by synchronizing it. That would keep string-typed class names and buy nothing. I keep VariantDropDownByIndex_ID and the closing wdids marker. The opening marker goes with the fields. That leaves a stray closing marker, which is ugly but harmless, unless a generator parses these markers. I'll check that before deciding whether to restore the opening one.

Since the fields are package-private and static, I need to search the package for other code reading InternalVariantView.classIWD... or calling InternalVariantView.loadClass. The sibling views get the same treatment. InternalCreateVariant keeps its own long list of cached classes and its own loadClass. InternalModelView uses differently named fields such as transparentContainerClass. InternalLayerView caches in class_ fields through a class$ helper and already builds its logger from a class literal. Each must drop its fields and helper only once no call site is left, and any helper still referenced elsewhere must stay. Comments that describe the lazy cache, like the one above InternalCreateVariant's logger and the ones in InternalModelView and InternalLayerView, become false and should be reworded or removed.

There are a few behavioural edge cases. Error timing shifts: a missing API class used to surface as NoClassDefFoundError from loadClass on first use. Now the JVM raises it when linking the literal, which is effectively the same moment and the same error type. The logger's Location is keyed by the same class, so log routing should stay unchanged. Layout details are untouched, including the colSpan of 3, the 25em drop-down width, and the UpdateVariant onSelect action.

A test should build each view's UI tree and assert structure and types. In this view, the root is a transparent container at 100% width with a matrix layout. The description's layout data is head data with colSpan 3. The label's labelFor equals VariantDropDownByIndex_ID. The drop-down carries matrix data at 100% width. A compile of the whole package, plus a reflection check that the removed static fields no longer exist, guards against leftover references.